The settings save helpers behind the keyboard's toggle switches have generic names like "key flag", so nobody can tell from the code which switch each one handles. Each helper should be named after the setting it really saves, here the quick IME switch, so the toggle wiring is readable.

At present, saveKeyFlag takes the activity and a boolean. It fetches the settings container and calls settings.save with a SetKeyFlagLambda. launchSaveKeyFlag starts that work on the activity's lifecycleScope. The doc comment only speaks of "the key flag", but in ToggleSettingAction this helper sits at case 3, which is the quick IME switch. Its siblings have the same problem: saveBooleanPreference, applyKeyboardSetting and toggleFeatureTask hide which setting they touch. I am renaming the functions and the doc comment here so they match the setting they serve. The body stays the same, including the unused dataStore local and the SetKeyFlagLambda call, because this is a rename and not a behaviour change.

Every caller has to follow. ToggleSettingAction case 3 calls SaveKeyFlagKt.launchSaveQuickImeSwitch. I still need to search for any other callers of the old names. There is nothing new to test. The existing toggle behaviour should stay the same: turning the switch still saves the boolean through settings.save.